The hero's health field is called `health2`, a name that says nothing about why it carries a 2. It reads like a leftover copy or a second health value, and it makes the hero code, the health bar drawing and the shop and purchase tests harder to follow. The field should simply be called `health` everywhere it is read or written, including the tests that set or check it. Behaviour must stay exactly the same: damage, healing, revives, level-ups and the health bar all have to work as they do now.

In Hero, the current hit points live in a package-visible int named `health2`. The field's doc comment already treats it as plain health: it says update does nothing while it is 0 or below, and that placeAt, levelUp or reset fill it. Several places write it. levelUp and the reset path set it to getMaxHealth(). setState subtracts the damage unless GameUtil.invincible is on and clamps it at 0. heal adds a flat 100 and caps it at the maximum. The full-heal skill in update refills it only when it is below the maximum. update returns early when it is 0 or below, or when the game phase is not 1. No value called plain health exists beside it, so the suffix only suggests a second value that isn't there.

I'm choosing a straight rename over wrapping the field in a getter and setter. The shop test assigns it directly, the purchase test reads it directly, and the GameUtil health bar passes it to getHealthPermille. Accessors would touch all of those callers anyway and add indirection for no gain. I also won't keep `health2` as an alias or a second field. Two ints would drift apart as soon as one path wrote only one of them, and the update guard would then read a stale value.

The rename has to be complete across the class. That includes the `hero2` alias in levelUp and in the full-heal branch of update, and the constructor comment that says placeAt or reset must fill the field. Outside Hero, the GameUtil health bar call needs updating, along with ShopTest, which sets the value to 50 and expects 300 after buying an upgrade. PurchaseTest needs it too: it passes the current value to setState to kill the hero, then expects a full refill after the revive. No other files change, but I'll still search the whole project for `health2` and update every reference. I also need to check that Actor or any subclass doesn't already declare a `health` field or method that this name would shadow or clash with. The same goes for local variables or parameters named `health` in Hero's methods, where the rename could silently bind to the wrong thing.

As for edge cases, the logic itself doesn't change, so the clamping and guards carry over as they are. The clamp in setState still runs even when invincibility skips the subtraction. heal still ignores its `charges2` argument and caps at getMaxHealth(). The early return in update still treats 0 and negative values alike. Any of these would break quietly if a reference were missed, which is why the compiler and a full-text search matter more here than review by eye.

For tests, the existing ones are the right pins once they use the new name. Buying an upgrade from 50 health must refill to 300, which equals getMaxHealth(). Losing the hero with setState of the full value must end play, and confirming the revive must restore full health while keeping the weapon equipped. If those pass and nothing still mentions `health2`, the rename is done.